Success checks and type codes are written as bare literals scattered across the code: status 0 for success, 1215 for a JSON parse failure, "EVOUCHER", "PAYPAL". They should come from one shared, named place. That way their meaning is clear and a value never drifts between call sites.

In DeleteDataHelper, both delete-account paths treat the response as a success only when deleteObiAccountResponse is non-null and getStatusCodeNumeric() equals the literal 0. A comment explains that, but the number is repeated by hand. The same convention shows up elsewhere, for example in BalanceResponse's nonzero-status check, so each copy could change on its own. I'll compare against a shared Constants.STATUS_OK instead. It is better to put it in the common Constants class, which other response classes also use, than to give each helper a private field, because then everything that interprets backend status codes shares one definition.

The behaviour must stay exactly the same. STATUS_OK has to be 0, a null response must still leave success false, and any nonzero code must still count as failure. The other literals go the same way: the 1215 JSON failure, the EVOUCHER product type (still compared case-insensitively), and the PAYPAL method code (still case-sensitive). A test should pin down both branches for statuses 0, nonzero, and null.